The code for the account-choice screen is hard to follow because its names don't match what they do. The observer for `accumErrorMessage` is called `onGreetingChanged`. The one for `greeting` is called `onAddressChanged`. `showLoadingState` actually hides the pension card. A method that only hides the host's logo is called `finishAuthFlow`. Most handlers take a parameter named `it`, and there are redundant casts. I want every name to describe what it handles or does, so the screen can be maintained without misreading it. Nothing the user sees or experiences should change.

Today `onCreateView` wires nine LiveData fields of the view model to private handlers whose names come from some other screen. `accumErrorMessage` goes to `onGreetingChanged`, `pensionErrorMessage` to `onMemberNumberChanged`, `accumBalance` to `onFundNameChanged`, and `greeting` to `onAddressChanged`. `accumUnavailable` and `pensionUnavailable` go to `onErrorStateChanged` and `onShowLoadingStateChanged`, which call `showErrorState` and `showLoadingState`. Those two methods only set a group of views to `INVISIBLE`. One group is the accumulation card's views and the other is the pension card's views. None of these names says which field or card is involved. That is the whole problem: there is nothing wrong with the behaviour, but every reader has to trace each handler to learn what it touches.

I will rename each handler after the field it observes: `onAccumErrorMessageChanged`, `onPensionBalanceChanged`, `onAccumUnavailableChanged`, and so on. The two hide methods become `showAccumUnavailable` and `showPensionUnavailable`. `finishAuthFlow` only calls `hideLogo` on whichever login host is attached, so it becomes `hideHostLogo`, and its `c` variable becomes `host`. The `it` parameters get real names such as `error`, `loggedOut`, `name` and `view`. `mDisplay` becomes `display`. The `cancelTimeout` flag `isOnPauseCall` becomes `resetPausedAt`. According to its comment, only the account-card clicks pass true, and all the flag does is zero `pausedAt`, so the name should say that.

One trap is that `onGreetingChanged` already exists, bound to `accumErrorMessage` and taking a `CharSequence?`. After the rename the same name belongs to the `greeting` observer and takes a `String?`. I have to do the swaps in a consistent order so that each observer ends up calling the handler that writes the same view as before. For example, `accumErrorMessage` must still land in `superMemberText`, and `greeting` must still land in `superTitle`.

I am deliberately not changing what the handlers do. They ignore their parameter and read `viewModel.x.value`. Some of the field-to-view pairings look odd, such as the accumulation balance going into `superDollarSymbol`. Fixing either of those would change behaviour, and this task is naming only. For the same reason, `onProfileError` stays unregistered, with its comment intact.

The casts `(it as HttpException)` and `(error as HttpException)` are redundant because the `is` check already smart-casts, so I drop them. On the connect and unknown-host branches of `onProfileError`, the calls become `showAccumUnavailable().also { showPensionUnavailable() }`, which keeps the same both-cards effect. I also need to search for any caller of `cancelTimeout` that uses the named argument `isOnPauseCall =`, because such a call would stop compiling. Positional calls are unaffected. The neighbouring passcode and all-done screens are getting the same kind of cleanup: named flag constants instead of literal numbers, and clearer lambda parameter names. I'll keep this file's style consistent with those.

Tests should show that nothing changed. Each LiveData, when posted, should update the same view as before. Setting `accumUnavailable` to true should hide the accumulation group, and setting `pensionUnavailable` to true should hide the pension group. A 401 `HttpException` should still start the splash activity with the new-task and clear-task flags. Choosing Help from the profile menu should still hide the host's logo before `HelpFragment` replaces the screen.